Bullets occasionally behave oddly. When a bullet is dropped from a list, the bullet right after it is skipped for that frame: it neither moves nor gets checked against the player. With Youmu's colour matching, two adjacent absorbed bullets leave one behind for a frame. Frame pacing and the FPS readout also drift and jitter. Leaving and returning to the game can leave two game loops running at once, which doubles the game speed. I want every bullet handled exactly once per frame, steady frame timing, and only one loop alive after a surface is recreated.

The view keeps its frame and FPS timestamps and intervals in float fields. The standard sleep value, 1.6E07F, probably means the clock is in nanoseconds. A float has only 24 bits of mantissa, so large nanosecond timestamps round to steps of many milliseconds. Subtracting two of them gives an interval that is mostly rounding noise, which would explain the jittery pacing and the bad FPS figure. I am changing frame_starttime, frame_endtime, frame_intervaltime and the three fps_ fields to long so the subtraction is exact. The per-refresh pass counter can stay a float, because, as its comment says, small whole numbers are exact. I still need to check every place these fields are assigned or compared, in case an implicit float conversion reappears there.

surfaceDestroyed only clears threadflag and returns, so run() stops at the start of its next pass at the earliest. If surfaceCreated fires again before that, a second loop starts while the old one is still running. I will have surfaceDestroyed wait on thread.join() after clearing the flag, and ignore an InterruptedException. Two things still need a look. One is whether thread can be null at that point. The other is whether the loop can block on anything the UI thread holds, since the join runs on the UI thread.

The list loops walk forward by index. When they remove at i, the next element slides into slot i and the loop's i++ steps past it. This affects the four black and white collision loops on the shiki bullet vectors and the vcyoumubullet update loop. The Youmu loop uses removeElement(youmubullet), which also searches the list again for no reason. I will remove by index and step back with removeElementAt(i--), so the element that slides into slot i is checked next. I prefer this to iterating backwards because it keeps the current order of logic() calls. The same pattern appears throughout the boss logic classes, so they get the same fix.

A test should run a list where several consecutive bullets are out, or several adjacent bullets collide while the colours match. After one pass, all of them must be gone and every survivor must have had logic() called exactly once. Another test should destroy and recreate the surface and confirm only one loop thread is alive. A third should compute a frame interval from large timestamps and confirm it matches the true difference.